When I set a message type mask on a conversion engine's message log and then load a conversion file into it, the mask I chose does not reliably survive the load. Settings on one conversion instance should also never leak into another. The mask should persist across a load, and globals should reflect the loaded file.

In MapEngine, logMask starts at 0, and the load path re-applies only a pending log file name to the native engine before the file is read. A mask set through the message log is therefore probably lost or overwritten when a new native engine is created and loaded. I plan to use -1 as the "never set" value and, at load time, call nSetLogMask only when a mask was actually chosen. Re-applying an unconditional 0 would wipe whatever default the engine has. I also plan to clear the cached globalVars wrapper on release so that a later engine does not hand back variables tied to a freed handle.

The test belongs after the existing global-variable checks. It sets mask 3 on me and mask 1 on a separate new Conversion, so that crosstalk between instances would show. It adds a global "Aisle"="7" to c, saves c to a temporary file, and loads that file into me. It then asserts that the mask is still 3 and that getValue(1) returns "7". The existing calls to release twice and the null-handling check stay after it.